The show/hide password toggles on the registration next-step screen compare and set the fields' input types with bare hex numbers (0x90 and 0x81). Nobody reading the code can tell which mode is "visible" and which is "masked" without looking up Android's bit values. I'd like these expressed with the platform's named input-type flags, as the forgot-password screen does, while the toggles behave exactly as they do today.

In the onClick handler, the img_view_pwd and img_view_ensure_pwd cases check whether editPassword or editEnsurePassword currently has input type 0x90. If so, they switch it to 0x81. Otherwise they set it to 0x90. The cursor is then repositioned through the Editable and Selection. In InputType terms, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bits. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write exactly those expressions, so every comparison and assignment keeps the same numeric value.

The forgot-password screen compares against the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91), which differs from what this screen uses. Changing that here would change behaviour, because the equality check has to match whatever this screen sets. So I'm limiting this to a readability change that keeps the current values. Whether this screen's visible state should also carry TYPE_CLASS_TEXT still needs a separate look. The cursor handling after each toggle stays as it is. A test only needs to confirm that each icon tap alternates the field between 0x81 and 0x90 as before. Starting from the layout's initial input type, whatever it is, the first tap should go to 0x90 unless the field is already at 0x90.